In the school class editor, the school year list shows raw object text instead of year names. Opening a class does not select its school or its year. Worse, just loading a class overwrites its school year with whatever entry the year list currently shows, so saving can silently move the class to another year. Picking a different school or year does not enable Save. The teacher picker also shows raw object text. The editor should show the class's real school and year, keep them unless the user changes them, and treat such a change as something to save.

Today `customizeGUI` gives only `schoolComboBox` the `LightObjectRenderer`. The comment there says the year combo uses the default renderer, which shows `toString` of the light objects. In `data2view` the school is restored with `schoolComboBox.setSelectedItem(item.getSchool())`. At the end, the code reads `schoolYearComboBox.getSelectedItem()` and writes a new `SchoolYear` built from its id into the item. Writing the year during data2view is the real fault. Loading a class replaces its year with whatever the combo happens to show, and the combo is never positioned from the item, so the stored year is lost before the user touches anything.

The school selection fails for a related reason. The combos hold light objects, and those are probably never equal to a `School` or `SchoolYear` instance, so `setSelectedItem` finds no match. I will add a small `selectById` helper. It walks the combo's items, compares `getId()` on each `ILightObject`, and selects the match. This relies on `School` and `SchoolYear` being usable as `ILightObject`, which I still need to confirm. Matching by id follows the convention the rest of the code already uses: the year is rebuilt from `yearLO.getId()`. Overriding `equals` across the model classes would be a much wider change.

The fix moves the year read from `data2view` to `view2data`. Loading now selects the item's year when it has one, and saving takes the year back from the combo, next to the existing school handling. The assumption that the year list is not empty moves with it. If the list is empty, `yearLO` is null and `view2data` fails at save time instead of at load time. If the item has no year, or its id is not in the list, the combo keeps its current selection, and saving assigns that entry. `selectById` does not stop at the first match, but ids should be unique, so that does no harm.

Both combos get the renderer, and both get an action listener that enables `saveButton`, because changing the school or year is a real edit. One caveat: `selectById` calls `setSelectedIndex`, and that probably fires the same listeners during `data2view`. I need to check whether save is reset after loading. If it is not, merely opening a class would enable Save.

For the teacher, `JOptionPane.showInputDialog` with an array renders entries by `toString`. I will build a `JComboBox` with the renderer and show it in `showConfirmDialog`. The selected item counts only when OK is pressed, and cancel yields null, so the existing `instanceof AbstractLightObject` check stays valid. Elsewhere, the student list is now fed with `manageStudentsPanel.setSchoolClass(item)` instead of `setClassStudents(item.getStudents())`, so that method has to exist and take the class. Related dialogs also move to rendered combos: class enrolment in the person editor and the course copy action. The period editor gets the same renderer and the same selection by id.

A test should open a class whose year is not the first in the list and check three things. The combo shows that year, saving without edits keeps it, and the school combo shows the class's school. Choosing another school or year should enable Save. The teacher dialog should list display names, and cancelling it should leave the teacher unchanged.